If the duplicate photos review screen is opened in a fresh process, the static list of duplicate images it depends on has never been filled. The screen then fails instead of coming up. It should simply open empty so the app keeps working.

The activity hands duplicateImagesList straight to duplicatePhotosAdapter.setDuplicateImageList and then calls selectAllImages. That list is a static field filled elsewhere before this screen is launched. When Android restores the activity in a new process, nothing has filled it, so it is null. The adapter probably dereferences it when selecting everything or when counting items, so the screen breaks. The simplest fix sits in this activity: if the field is null, I set it to a new empty ArrayList before passing it to the adapter. The screen then shows nothing, and selecting all over an empty list is harmless. I'm not going to rebuild the scan here, because that belongs to the service that produces the list.

I also update the comment so it says the list may be unset and the screen then shows empty. A test should null out DuplicatePhotosActivity.duplicateImagesList, build the activity fresh, and assert that the duplicateList adapter reports zero items.